The categories URL handler imports the more-module web view modal destination under the alias `CoreWebViewDestination`. That alias hides which destination is really being opened and is easy to confuse with the core web view destination. Refer to the type by its real name instead, with no change in behaviour.

Right now `CategoriesDestinationUrlHandler` imports `more.MoreWebViewModalDestination` but renames it `CoreWebViewDestination`. The file also imports `app.navigation.WebViewDestination`. A reader who sees `CoreWebViewDestination(title, href)` in the news-path branch will probably think it is some core web view type, when it is really the more-module modal. That is misleading, and it could lead someone to swap in the wrong destination. I drop the alias and use `MoreWebViewModalDestination` directly at the one call site.

This is a rename only. The branch still turns the title into a slug with `UrlProvider.toSlug(urlProvider.decodeUrl(findTitle))` and calls `navigator.navigateTo(..., false)` with the same arguments. I need to make sure no other reference to `CoreWebViewDestination` remains in this file. I also need to check that no other imported name clashes with `MoreWebViewModalDestination`, since that kind of clash is the usual reason for an alias. No new test is needed. Any existing test that checks this handler navigates to the more-module modal with the slugged href should still pass unchanged.